The TLS/SSL settings dialog, like many other dialogs and activities in the app, casts every `findViewById` result to its widget type even though the declared variable already says what the widget is. The build and lint report these as redundant casts, and the noise hides warnings that matter. I'd like the TLS/SSL dialog cleaned up in the same way as the other screens. Lookups should rely on the typed return instead of explicit casts. The dialog must behave exactly as it does now: same views, same ids, same listeners.

In the dialog's setup code, every widget lookup has the same form: a call to `dialog.findViewById`, then a hard cast to `TextView`, `EditText`, `ImageView` or `RelativeLayout`, assigned to a local of that same type. This covers the folder and version labels, the three file fields and their load icons, the keystore file and key fields, the CA file field and its icon, and the three encryption settings layouts. The OK button is done this way too, and so is the back button much further down. The casts do nothing a reader needs. Each local already states its type, and the call is probably generic on the API level the project compiles against.

That is why the warnings appear. Once `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target, so an explicit cast repeats what the inference already supplies. The other screens being tidied at the same time show the same pattern: the unit selector, the password dialogs, the signature activity. I want this file to match them, so the codebase doesn't end up half converted.

I could suppress the inspection or leave the file alone. But suppression keeps the clutter and hides real cast problems elsewhere, so I'd rather just drop the casts. I'm keeping the variable names, the ids and the order of the lookups exactly as they are. Some of them look unusual: `TV_encryptionType` is bound to `R.id.line2`, and the keystore icon uses `IV_keyStorfileLoad`. Renaming either would widen the change and risk breaking the layout binding, which is outside the point of this cleanup.

Behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a mismatch between a layout's widget type and the declared local would fail at runtime with a ClassCastException, as it does today. A missing id still yields null, as before. Inference only gets awkward when the result feeds an expression with no target type, such as a method argument typed `View` or a chained call. Every lookup here is a plain assignment to a typed local, so that case doesn't come up in this file.

Nothing else in the file needs to change. The listeners, `PublicVoids.imageViewTouchListener` on the back button, and the SSL/TLS version list all use the locals exactly as before. If any remaining call site in the project still casts, it is probably worth a look during the same sweep. I should also confirm the minimum compile SDK really provides the generic signature for `Dialog.findViewById`; if it doesn't, the build would fail immediately.

There is little logic to test. The build should succeed, and the redundant-cast warnings for this file should be gone. A quick manual check of the TLS/SSL dialog should confirm that each field, load icon and layout still appears and responds as before. In particular, the OK and back buttons should still work, and the encryption settings sections should still show and hide correctly, since a wrong binding would show up there first.